The alarm scheduling in AlarmUtil calls out to an unclear helper, `r_2.c(...)`, imported from `androidx.appcompat.widget`, whenever it needs an exact wake-up alarm on API 23 and later. That name says nothing about what kind of alarm is set. It also ties the reminder code to an unrelated appcompat widget class. Reminders must keep firing at their exact time while the device is idle, on every supported Android version. The scheduling code should read plainly, so that anyone maintaining medication, measurement and activity reminders can see which AlarmManager behaviour each API level gets.

AlarmUtil has three scheduling paths, and each branches on the SDK level in the same way. Below M it calls `alarmManager.setExact` with `RTC_WAKEUP`. From M up to but not including S it calls `r_2.c(alarmManager, time, pendingIntent)`. From S on it makes the same `r_2.c` call, but only when `canScheduleExactAlarms()` is true; otherwise nothing is scheduled, as the existing comment says. The only dependency on `androidx.appcompat.widget.r_2` is that helper call, and its name is unclear. From the arguments it takes and the API range it is used in, it is probably a version-guarded wrapper around the doze-aware exact alarm. I can't confirm the alarm type it uses, though, because no type is passed in.

The fix I want is to call `alarmManager.setExactAndAllowWhileIdle(AlarmManager.RTC_WAKEUP, ...)` directly in all six places. The branches already guarantee SDK ≥ M, and that is where this method exists, so no extra guard or wrapper is needed. An alternative is a local private helper. But the surrounding code already spells out `setExact` inline, and inline calls keep each branch readable side by side, so that is what I'll use. After that the import of `r_2` goes away, and the file no longer depends on the appcompat widget package.

The edge cases stay as they are. The third path passes `calendar.getTimeInMillis()` rather than a precomputed `triggerTime`, and I'll keep that. On S and above, a missing exact-alarm permission still means silently not scheduling. I won't add a fallback to inexact alarms here, because that would change behaviour beyond the goal of the task. The below-M path keeps `setExact`. I should check for any other callers of `r_2` elsewhere in the project. Other files are also moving to platform types, for example `PrimitiveDoubleStream` now uses `java.util.function` types, so this fits a wider move to plain platform APIs.

A Robolectric test should pin this down at API levels between M and S, and at S and above with exact alarms both allowed and denied. It should assert on the shadow AlarmManager that the next scheduled alarm is `RTC_WAKEUP` at the expected trigger time with the expected PendingIntent, and that nothing is scheduled when the permission is missing.